The home page is mostly inert. Frequently visited sites never appear as speed-dial tiles and saved bookmarks never appear, so the home screen stays empty however much the user browses. Tapping "send feedback" on the rate-us card does nothing. The rate-us card never animates in for a first-time user. Dismissing it is not remembered, so the app cannot tell that the user has already dealt with it. The home screen should list visited sites, most visited first and without the ones the user removed. It should list bookmarks, open the configured feedback page, and show the rate-us card only until the user has dismissed it.

In `HomePageFragment.onCreateView` the layout is inflated through a bare numeric id, which is unclear. None of the fragment's view fields are then looked up: `itemsListLayout`, `bookmarksListLayout`, `adNativeView`, `rateUsLyt`, the enjoy/rate/feedback texts and buttons, and the six rate-us logos. Everything later in the fragment that touches those fields is working against nothing. `refreshItems` has an empty body. `openFeedbackPage` returns early when `myCallback` is null and otherwise also does nothing. `openRateUsCard` only guards on `rootView`. So the visible symptoms come down to two things: views that are never bound, and handlers that are never filled in.

First I bind every one of those fields from `rootView` right after inflation, using the `R.id.home_*` ids. This needs the `R` import. I keep the existing inflate call as it is. I bind before the `appData` setup so that anything reached from later in `onCreateView` already has real views.

For `refreshItems` I return early if `rootView` is null, because it can probably be called from data-loading paths before the view exists. The speed dial comes from `appData.visitedSites`. I sort it with the existing `VisitCountComparator`, but only when there is more than one entry. I clear `itemsListLayout` first so that repeated refreshes don't stack duplicate tiles. I skip any site whose url is in `appData.removedSpeedDialSites`, so removals made through `removeSpeedDial` stick. Each remaining site gets a `SpeedDialLayout`. Its title and url come from `SetParameters`, and its thumbnail and favicon from `setThumbImage`. Its root view opens the site through `OpenWebSiteClickListener`, and its remove icon uses `SpeedDialRemoveClickListener`. Bookmarks work the same way: I clear `bookmarksListLayout` and add one `SpeedDialBookmarkLayout` per `BookmarkSites` entry. Each one gets `appData` before `SetParameters(url)` and opens through `OpenWebSiteTagClickListener`. All of these helpers already sit around the fragment, so I'm wiring existing pieces together rather than writing a new adapter or RecyclerView. A second list implementation would duplicate what `SpeedDialLayout` already encapsulates.

`openFeedbackPage` should send the feedback url to the activity with the "openWebPageOnAvailableTab" action, the same route the browser uses to open a page. The url comes from the app preferences under `AD.PREF_APP_FEEDBACK_PAGE_URL`, falling back to "http://" when nothing is configured. The rate-us card needs a persisted flag. `closeRateUsCard` writes `PREF_APP_IS_RATE_US_PAGE_VISITED` as true through `AD.applyPrefs`, and it does this before the slide-down animation branch so the flag is saved whether or not animations are enabled. `openRateUsCard` then starts `animateRateUsBackLogos(0, "enjoy")` only while that flag is false. The existing `rootView` null guard stays in front of it.

The new imports include VisitedSites and BookmarkSites structs in the browser package. I still need to confirm that their `url` and `title` fields are accessible from this fragment, and that the two pref keys already exist on `AD`. Sorting `visitedSites` in place changes shared app data, which is probably acceptable because other code expects it ordered by visit count, but I want to check that.

A test should start the app and wait for `home_speed_dial_list` to get children. It should then check that visited sites show up as tiles ordered by visit count, and that a removed site stays hidden after a refresh. Favicons can come from a local icon server, which needs `pref_app_favorites_image_folder_path` pointed at it. The test should also check that bookmarks appear in their own list, that feedback opens the configured url in a tab, and that closing the rate-us card sets the preference so reopening does not run the animation again.